The inbox job tests should cover what a user does with the inbox: messages arriving, the list, the detail screen, account data. One test does not fit. It calls Firebase Remote Config directly and checks that the fetch fails with an IllegalArgumentException without asking the system proxy selector for any address. That is a claim about Firebase's own setup, not about the inbox. It also swaps a process-wide default while it runs. The suite should keep to inbox behaviour and hold no test that depends on a library's internal failure mode.

At the end of the inbox test class there is a test called remoteConfigFailsWithoutAnyConnection. It saves the default ProxySelector and installs one that records every URI it is asked about. It then calls FirebaseRemoteConfig.getInstance().fetchAndActivate() and waits with Backend.await until the task is complete. It asserts that the exception is an IllegalArgumentException and that no URI was recorded, and restores the saved selector in a finally block. So it pins two things: the exact exception type Firebase raises when it is set up from the app's own settings, and the fact that no connection is attempted. Neither is behaviour of the inbox job. Its comment ties it to LogInFragment.fetchApi, which is login, not inbox. A change in the Firebase SDK's setup checks would break it even if the inbox still worked.

I could rewrite it so it doesn't touch the global proxy selector, or move it into a login-focused class. But its assertions are about a third party's internals, so moving it would keep the brittleness. I am dropping it instead. The same trimming is happening in other job suites: the Hijri offset test, the Tehran equinox calculation, the month-rollover date rules, and the reboot checks in the hadith and missed-prayer jobs. This one follows that pattern.

With the test gone, its imports are unused: Task, FirebaseRemoteConfig, IOException, Proxy, ProxySelector, SocketAddress, URI and Collections. ArrayList, List, assertEquals and the OkHttp imports are probably still used by other tests in the class, so I keep them and let the compiler confirm that. The test before it, which checks that the device name "Android 35" appears in the user data, stays unchanged and still ends the class. No new test is needed. The remaining inbox tests should pass as before, and none of them should change the default ProxySelector any more.